Images saved or shared from AIR bitmap data come out with the wrong colours: red and blue are swapped. This affects saving to the gallery or a chosen path, sharing to Instagram, and sharing to other apps. The saved and shared pictures should keep the colours of the original BitmapData, so users get the image they actually see in the app.

Today SaveInstagramFunction, CameraSaveFunction and ShareToOtherFunction all create an ARGB_8888 Bitmap and call copyPixelsFromBuffer directly on inputValue.getBits(), so the bytes go in unchanged. AIR gives each pixel as B, G, R, A, but the Bitmap reads R, G, B, A. That is why red and blue change places. Dimensions come out right, which is why size-only checks never caught it. I'll add one helper on the context that builds a buffer of bm.getByteCount() bytes. It swaps bytes 0 and 2 of each pixel and keeps green and alpha where they are, then copies that buffer into bm. All three callers then use this helper, so the conversion isn't repeated in three places. The buffer still has to hold width*height*4 bytes, and a shorter one will fail on the absolute get.

For tests, I'll make the test colour a shared constant and decode the middle pixel of each saved or cached JPEG. Each channel has to be within a small tolerance for JPEG loss. I'll check the calbetec-path save, the Instagram cache file and the share-to-other cache files. A swap would put 0x33 and 0xCC in each other's places, far outside that tolerance.